The main editor screen no longer builds against the current editor view model, the generated view binding and the helper callback classes. Property and method names have moved on (the editor state, service selection, limit check, watermark flag, history stack, initial image), the binding now exposes the menu as a plain layout, and Java helpers reach into the activity for members it keeps private or has no static form of. The screen needs to compile again and keep its main flows working: opening, choosing services, the limit dialog, the pro banner, back confirmation and the layer editor. Features that cannot be wired yet should stay out without blocking the build.

Right now the activity reads `viewModel.uiState` for the template and the selected service, and calls `selectService`, `isLimitReached`, `showWatermark` and `sourceImage()`. For the remove-text and remove-wire scans it goes through `removeTextWireState`, whose fields are `textScan`, `wireScan` and `showNetworkError`. For back handling it peeks at `history.stack`. The view model now exposes `editorState` (with `currentAppliedTemplate` and `selectedService`), `setService`, `isServiceLimited`, `watermarkEnabled`, `getInitialUri()`, and a `removeTextState` with `textEraseState`, `wireEraseState` and `hasError`. The history's stack is `pending`. Each call site maps over one to one, so I rename them in place and keep the logic around them as it is. `openLayerEditor` still returns early when there is no template. The wire scan still only sets the error flag when offline. Back still asks for confirmation when the newest snapshot is not in `savedStates`.

The binding is harder. `ViewBindingsHolder` now types `editorMenu` as a `FrameLayout`, so the controller, recycler scroll, callbacks and sub-menu listeners on it cannot resolve. Several listener and collector classes the activity used (`CompareTouchListener`, the slider listeners, the undo/redo/selection collectors, `TopMessageUpdater`, `RemoveTextWireUpdater`, `SelectionUpdateTask`, and the scan coroutines) do not line up with the current types either. I considered adapting each one now. Doing that means redesigning the menu view and its state plumbing, which is a separate piece of work. So I comment those calls and imports out and mark the menu-related ones `//(views)`, so they are easy to find again. The cost is real: choosing remove text or remove wire while the state is uninitialised no longer starts a scan, and the undo button, compare touch and slider are not wired. This needs a follow-up and must not be left as the final behaviour.

The Java side also drives the changes. `EditorAction` is now a generic `Function0<T>` and reads `MainEditorActivity.defaultFlag`, so every construction gets an explicit type argument. `presetHelper` uses `PickupStateHandler`, the popup actions use `Unit`, and the companion gains a `defaultFlag` constant. `EditorCallbacks` reads `activity.binding.bottomBar.value`, so `binding` loses `private`, and `showProPresetPopup` and `openTextInput` get `@JvmStatic`. `layerEditorLauncher` and `presetHelper` also become non-private, probably for other helpers that reach them; I still need to check which callers need that.

Several smaller fixes follow. `TopAppBarCallbacks` is now an interface that `EditorCallbacks` implements, so it cannot be the tab-selected callback with those constructor arguments. That role goes to `EditorTabCallback`, and the top bar takes `onClicksListener` as a property. The pro banner's title becomes a property too. `peekLast` now comes from `StackHelpers.peek`, `orFalse` comes from `util`, `PaywallMode` is an alias of `calsatro.ViewPosition`, and `RemoteConfigManager.enabledServices()` becomes `cache()`. I should confirm that `cache()` returns the same enabled-service list, because the assistant tab depends on it.

I also have to give `LazyViewModelProvider` and `StaticActions` explicit type arguments. Kotlin cannot infer them through `lazy` now that those helpers are generic.

A compile is the first check, including the Java callers. After that, a test should cover these cases: `openLayerEditor` does nothing when `currentAppliedTemplate` is null; selecting remove wire while offline sets `hasError` on `removeTextState`; a limited service shows the daily limit dialog and leaves the tab unchanged; the pro banner title depends on `selectedService` being "remove_background"; and back with an unsaved newest snapshot shows the confirm dialog instead of finishing.